The emergency-health data-access classes use mixed naming. Most are called `...Dao`, but the disease one is `DiseaseMapper` and the history one is `HistoryManager`. That last name looks like one of the managers, which makes the layering confusing. All of them should follow one consistent DAO naming convention.

In `EmergencyHealthManager`, the fields for allergies, treatments, transplants and vaccines are typed as `AllergyDao`, `TreatmentDao`, `TransplantDao` and `VaccineDao`. The disease and history fields are typed as `DiseaseMapper` and `HistoryManager`. Both of those are package-private classes extending `EmergencyHealthDao`, so they are DAOs under other names. `HistoryManager` is especially misleading because it sits beside real managers like `PatientHistoryManager`.

I'll rename the two classes to `DiseaseDao` and `HistoryDao`, move their files to match, and update the field types and constructors here. I'm keeping the field names (`diseaseMapper`, `historyMapper`) as they are. The sibling fields also use the `...Mapper` suffix, so renaming only these two would just move the inconsistency somewhere else. Behaviour shouldn't change: the table each class binds through `getTableName()` stays the same. I still need to search the rest of the project for references to the old class names. A compile plus the existing emergency-health tests should confirm that the disease and history lookups still hit the same tables.